The handwriting effect drawing classes are hard to read because of unclear names and magic values. In the abstract base class, clearing the bitmap erases with a bare 0, and the setUseTexture parameter is misspelled. Both should read clearly, with no change in behaviour.

In AbstractHandwriteEffectDrawing, clearPoints erases the bitmap with eraseColor(0) and then calls invalidateListener.onInvalidate(). The 0 works because it is a fully transparent ARGB value, but a reader has to know that. I want to use Color.TRANSPARENT, which needs the android.graphics.Color import. The int value stays the same, so clearing behaves exactly as before, including when bitmap is null and only the invalidate runs. setUseTexture has an empty body and its parameter is called userTexture. I am renaming it to useTexture. Java parameter names are not part of the signature, so subclasses that override it are not affected.

This is part of a wider naming cleanup across the drawing subclasses, where numbered rects and one-letter locals get descriptive names. Since nothing changes at runtime, the checks are that the code compiles and that clearPoints still leaves the bitmap fully transparent.